In the chat screen, tapping the menu icon calls the stock `openOptionsMenu()`, so users get the system options menu. Every other screen shows the app's bottom-sheet options dialog. The chat screen should open that same dialog, with the same entries and the same connected/disconnected behaviour.

Right now `ChatActivity` wires the `menuImg` ImageView to `openOptionsMenu()`. That bypasses the shared options sheet that `ActivityClickListener` builds for task 1. That branch chooses `ChatMenuListener` with the AUTO theme when `AppState.connected` is true. Otherwise it uses `OptionDialogListener` with the DARK theme. Both set the options title and fill the sheet from the `items` holder after the branch. Passing `ActivityClickListener(this, 1)` straight to `setOnClickListener` reuses that logic and avoids a second copy of the menu in the activity. It works because `ChatActivity` is a `BaseActivity`, which is what the listener's constructor takes.

The listener itself is moving to DialogX's `BottomMenu`. Its `build()`, `setOnMenuItemClickListener`, `setTheme`, `setTitle` and `setMenuList` replace `MenuEntry`, and the separate `setup()` call goes away. A test should tap the icon and check for the bottom sheet rather than the system menu. It should also check that the items and listener follow the connected state.